When the options map is saved to disk and writing an entry fails partway (for example an I/O error), the writer and the underlying file stream are left open. The output file should always be closed when saving finishes, whether or not the write succeeds.

Right now the save method opens a FileOutputStream on the target file and wraps it in a BufferedWriter over a UTF-8 OutputStreamWriter. It iterates the entry set, writing each entry as key=value and a newline, and only calls br.close() after the loop completes. If br.write or br.newLine throws an IOException, control jumps past close(), so the file handle leaks. On some platforms that can also keep the file locked until the object is collected.

I'll wrap the iteration in try and put br.close() in finally. Closing the BufferedWriter flushes it and closes the wrapped stream, so one close covers everything. The exception still propagates to callers as before. A small gap remains: if constructing the OutputStreamWriter throws, fos is already open, and this change doesn't cover that. A test should simulate a write failure and check that the stream gets closed. A second test should check that a normal save still writes every entry as key=value lines.